Every backend the app talks to (the light article feed, the app feed, the feedback endpoint and services created through the shared HTTP factory) has a fixed host. For local testing I want one setting that sends all of them to a different server, such as one on localhost, while keeping each request path as it is.

Right now the base URLs are fixed in several places. LightArticleFetcher.fetchArticles builds a fresh Retrofit client with a literal base URL. InboxListFragment does the same twice. ZendeskHelper uses FeedbackApi.FEEDBACK_URL, and NIHttpFactory.createHttpService passes its baseUrl straight through. A single override in one of these therefore misses the others. I'll add one static helper in NIHttpFactory that reads the "ni.server" system property. When the property is set, it keeps the path after the original host and puts it on the new host. When the property is unset, it returns the URL unchanged, so default behaviour doesn't change. Each call site then wraps its base URL in this helper.

I could route everything through createHttpService instead. But these call sites build clients without the request interceptor, and some use other converters, so that would change their behaviour. Wrapping only the URL string is the smaller change. The path is found by taking the first '/' after "//". That depends on every base URL having a path segment, which all of these URLs do. The override value must not end in a slash, or the result gets a doubled '/'. A test should pin down that the URL is unchanged when the property is unset, and that a property such as "http://127.0.0.1:8080" turns the light URL into that host plus "/light/".